When a schedule-estimate basic-info row is created for a module, the strGUID handed back is read from the newest row in the entire ss_Module_SchduleEstimate_BasicInfo table. If other modules insert rows around the same time, the caller can receive another module's GUID. The returned GUID should always belong to a row of the module that was just inserted.

Right now the method inserts a row for moduleGuid with a fresh newid(). It then reads strGUID back with a select ordered by ID descending, with no filter at all. So it takes whatever row has the highest ID in the whole table. Under concurrent inserts for different modules, that row can belong to some other module. I want to narrow the read-back to rows whose ModuleCatalogGUID matches moduleGuid, still ordered by ID desc, and take the first one. The insert builds its SQL with StringHelper.sqlStr. For the new filter I would rather bind the value through a ParameterSet and the runSqlReturnDataset overload that takes parameters. I will leave the insert alone to keep the change small.

This still picks the newest row for the module, not exactly the inserted one. Two concurrent inserts for the same module could still cross, so that gap stays. The empty-recordset check stays the same. A test should insert for two modules one after the other, then check that each call returns the GUID stored against its own module and not the other module's.